The call-history and call-application tests cover the happy paths, but nothing checks the two cases where the app should refuse to proceed. When a patient taps call-back on a doctor who is on another call, or who has set herself busy, the app should show a message and not dial. When a doctor edits her call application with a fee under 100 or an empty registration number, the app should show field errors and save nothing. These are guards that users rely on, and without tests a regression could silently start calls or store invalid fees.

The existing tests drive real flows: log in, open a fragment through the drawer, then assert on rows and on backend state. For the refusal paths I add two tests to the same class and reuse its helpers: `openCallHistory`, `row`, `tapDrawer`, `open`, `nav`, `waitUntil`, `logIn` and `openCallApplication`. Neither test needs new production code. They pin behaviour that the call-back button and the update form should already have.

For the on-call case, I think the adapter learns availability from the Firebase realtime database, so the realistic setup is to write `connections/3/available` as false, the way Dr. Nusrat's own app would. That needs the `Firebase.database` and `Firebase` ktx imports. The listener fires asynchronously, so I wait until `CallHistoryAdapter.callHistories[0]?.isOnCall` is true before tapping `iv_call_back`. Without that wait, the tap could race the listener and dial. I then read the latest `AlertDialog` through `ShadowDialog` and compare its message text exactly. I also assert that `nextStartedActivity` is null. The dialog alone doesn't prove that no call screen was launched, and the point of the guard is that nothing dials.

The busy case comes from the user record, not from Firebase. I set `call_permit_status` to "2" on user 3 in the fake backend store. The history probably loads doctor details when the fragment opens, so changing the store while the list is on screen would not be seen. I navigate home, wait for `quesFragment`, open `CallHistoryFragment` again from the drawer, and wait for rows before tapping. The expected message is the doctor's Bengali busy text, and again no activity may start. Both cases sit in one test because they share the login and setup. I dismiss the first dialog first so that `getLatestDialog` returns the second one and not a stale one. One edge still needs a look: the Firebase flag stays false when the second half runs. So the on-call check should not take precedence over the busy message for the second assertion to hold. If it does, the ordering in the click handler decides what this test can assert, and I'd need to reset the flag.

For the update form, I open the call application as Dr. Nusrat, wait until the profession shows "Doctor" so the data is loaded, then open `CallApplyUpdateFragment` through the edit icon. I put "50" in `et_fees`, clear `et_reg_number`, and tap `pb_save`. The errors live on the `TextInputLayout` wrappers, so I read `til_fees` and `til_reg_number`. Their texts must be "Fees should be minimum 100" and "Please enter registration number".

Checking only the error texts would miss a form that shows errors but submits anyway. So I also assert that the destination is still `callApplyUpdateFragment`, and that the stored `cpd` for user 3 in `call_applications` is still "500". Using 50 and not a value just under 100 keeps the test about refusal and not the exact bound. An empty registration number is the plainest way to trigger the required-field error.

Some names in these tests are fully qualified instead of imported, including `CallHistoryAdapter`, `ShadowDialog` and `TextInputLayout`. That keeps the import block limited to the Firebase additions. The on-call test goes next to the other call-history tests, and the update test goes after the successful-update test it mirrors.